RoomMusicManager has become hard to follow because the Room database work and the lyrics-download callback are written inline inside its coroutine launches and download calls. Those pieces should live outside the manager, while the manager keeps deciding when each job runs and still tracks the most recent database job. Playback, the play queue, the local song history and lyrics display must behave exactly as before. One caller-facing change is accepted: the count of sorted songs becomes the property `orderSortMusic_2` instead of the `getOrderSortMusic_2()` function. Unused imports should be dropped.

Right now every database method in RoomMusicManager repeats the same shape. It finds MainActivity through AppHelper, launches on its lifecycleScope, stores the job in jobDb, and then does the Room call inline inside withContext(Dispatchers.IO) through KtvDatabase.instance.musicLocalDao. addMusicToDb builds a MusicLocalData from the AIMO id, the musicId, the url and file_splits, with the flag set to true and the current time. The delete-all path, the single-song delete, the restore path and the collect update all follow the same pattern. The restore path maps the queried rows into MusicOrderGiftData with isLocal = true and passes them to addAllOrderedMusic. The SEI receive path passes the same trailing lambda to the lyrics download twice. That lambda calls initRoomMusicView and changeMusicWords, but only when showMusicWords is on.

I want the manager to keep only the orchestration: the activity lookup, the launch and the jobDb bookkeeping. The bodies move to separate helpers that take the scope and the activity, and the duplicated lyrics lambda becomes one named callback object, RoomMusicManagerOnRecvSEIMsg3, that both call sites pass. I keep the launch and the jobDb assignment in the manager on purpose. The comment says destory cancels only the latest job, and moving the launch out would scatter that rule. The collect update is the odd one: updateCollectJob gets mainActivity and music but not the coroutine scope. I need to check that its signature matches, and that it still switches to IO itself.

The extracted helpers need to read and write manager state, such as nowMusic, the three song lists, showMusicWords and typeTable, and they need to call pareMusic, addAllOrderedMusic, startMusicPlay, sendSeiMsg and preLoadError. So I widen those members from private to internal instead of public. That keeps them inside the module, and outside code still goes through the existing getters. I am keeping the getters rather than replacing them. getOrderSortMusic_2 is the one exception: it becomes a read-only property. Its callers need updating, since Kotlin callers must now read it as orderSortMusic_2 instead of calling getOrderSortMusic_2(). The RoomRankPkHelper counterpart follows the same internal-plus-getter pattern.

The edge cases are about not losing behaviour in the move. The helpers must still run the Room calls off the main thread, because the manager no longer wraps them in withContext. The lyrics callback must keep its runCatching and must read showMusicWords when it fires, not when the object is created, since a single object is shared across calls. That works because showMusicWords is now internal and is read live. The restore path must still skip empty query results and must still mark restored entries as local. Each launch must still be assigned to jobDb, so that cancelling on destroy behaves the same.

Beyond the helpers themselves, I remove the imports that become unused: KtvDatabase, CommonUtils, Dispatchers and withContext. I add TXCopyrightedPreloadMusicCallback, which the preload code probably now names explicitly. The name RoomMusicManagerOnRecvSEIMsg3 is unclear, but it has to match wherever the object is declared.

Tests should check the following. Adding a song stores a row with the same fields as before. Delete-all and single delete target the current AIMO id. Restoring fills orderSortMusic and orderedMusic with isLocal entries, and an empty table does nothing. The lyrics callback updates the view only when showMusicWords is true and swallows exceptions. orderSortMusic_2 equals orderSortMusic.size.